When the issue list returned for the shelf is empty, opening a product on the Jalsa screen crashes. This happens for subscriptions, or when the clicked issue lacks a date, mutation name or thumbnail. The screen should survive an empty issue list and fall back to blank values instead of crashing.

In JalsaNoPresenter, the formatted date, mutation and thumbnail come from the first shelf issue in two cases: the product is a subscription (BillingClient.ProductType.SUBS), or the passed-in date, mutationName or thumbnail is null or empty. Each of these reads issueResponse.issueResponse[0] directly. With an empty list that index throws, and the purchase or detail flow fails. Nothing checks that the response actually contains an issue before the code relies on it.

I want each lookup to take the first element only if one exists, walk its fields with safe calls, and fall back to an empty string. For the date, the formatting call should run only when an issueDate is present, so dateUtil.formatMpsDateWithoutWeekDay is skipped when there is none. An early return on an empty list would also stop the crash. I prefer the blank fallback because the clicked issue may still supply usable values for the non-subscription branches. Downstream code that receives these empty strings probably still needs a look. A test should use an empty issue list with a subscription product and check that the date, mutation and thumbnail come back as empty strings without any exception.